Several names in the car simulator describe something the code does not do. A helper called BackPressHelper only reads the chosen steering wheel back from preferences, and the main activity's isSoundOn flag holds torch state. Names should match their purpose so readers stop being misled.

Today BackPressHelper wraps a Context and serves wheel backgrounds from the default preferences. It has nothing to do with the back button. CarSimulatorFragment, WheelItem and WheelItemFactory all hold or build one. In the main activity a boolean named isSoundOn sits beside flashCameraId and the camera manager, so it probably tracks the torch. In the fragment, the field wheelLimit is set to 105, while a local of the same name in the touch listener is the real wheel zone, a quarter of the screen height. The comment there even has to warn that the local hides the field.

I rename the class to WheelPreferences and its fields to match: wheelPreferences in the fragment, preferences in WheelItem. isSoundOn becomes isTorchOn. The 105 field becomes sirenInterval, which also removes the shadowing, so that comment shrinks. This is a pure rename with no behaviour change. Every use of the old field names in files not yet checked needs updating so the build still compiles.